The K-coin unlock test carries leftover imports it no longer uses and waits for the episode lock panel twice in a row, once without checking the result. Tidy it so every wait is asserted and only needed imports stay, making the test easier to read and trust.

The unlock test opens the player on "d103" at index 6 with a balance of 15. It then calls host.runUntil for "llKLock" with a limit of 10 and discards the result. Right after, it asserts the same condition with a limit of 20. The first call adds nothing: if the panel appears, the second call returns at once; if not, it only stretches the total wait. I drop the unchecked call and keep the asserted one rather than raising the limit, so the only wait is the checked one. One edge case: if the panel ever took longer than 20 but no more than 30 to show, it would have passed before and would fail now. That is the intended strictness.

The imports assertNull, LocalDate, HashMap and Map seem to be unused here, and the compiler will confirm that. Sibling test files in the package have the same leftovers, so I clean them in the same pass. The test should still pin down that the lock shows, that tvKName reads "解锁第7集" and that tvLockKNumber reads "20".